The master part writer still reaches the owning presentation through the master's `showDoc` reference. That reference is probably moving to the more general `doc` name on `Master`. The layout id list in the master part should keep writing exactly the same entries after the move.

Right now `writeLayoutIdList` reads the master's layout ids from `master.showDoc.getLayoutIds(master)` and casts the result to `ArrayList<Integer>`. It skips any layout that `packageWriter.getSlidePartUri(id)` returns null for. It then formats each remaining id shifted by `getMasterCount()-1`, also read through `showDoc`. If the document reference on `Master` is now called `doc`, these two accesses are the only places in this method that need to follow. I'll point both at `master.doc` and leave the filtering, offset arithmetic and rId numbering untouched, so the output stays identical.

I'd rather not keep a `showDoc` alias around just for this writer, because two names for one reference invite drift. Other writers or readers that still use `showDoc` probably need the same switch, and I'll search for them. A test should pin down that the layout ids are unchanged, for example id 5 with 2 masters still becoming 6. It should also check that layouts without a registered part URI are still left out.